The merchant click handler in the band adapters should start the storefront with a standard AndroidX shared-element transition from the merchant logo. Today it uses helper classes with unclear names and imports the Merchant model and MarketEvent from outdated packages. The band adapters need one consistent set of packages and readable APIs.

When a merchant is tapped, `MerchantClickListener` builds its launch options through `e.i.a.b.a(activity, imageView, e.i.i.t_2.q(imageView))` and passes `options.a()` to `startActivity`. The comment says this is a shared-element transition from the merchant image, so the call probably builds a scene transition keyed on the image view's transition name. The helper names do not say what they do, and the imports still point at `com.android.vivino.databasemanager` and `app.states.events.MarketEvent`. The sibling adapters are moving to `com.android.soltator` and `app.analytics`. The new `MerchantBandAdapter` also attaches this listener, so the two must agree on the same `Merchant` type.

I will use `ActivityOptionsCompat.makeSceneTransitionAnimation` with `ViewCompat.getTransitionName(imageView)` and call `toBundle()`. These are the documented AndroidX calls for this job, so behaviour should stay the same and the code becomes readable. The classes are written fully qualified here, which keeps the import block to the two package renames.

If the image has no transition name set, the transition could misbehave. That still needs a look in the item layout.

A test should tap a bound merchant item and check two things: the storefront activity starts with the merchant intent, and it gets a non-null options bundle.